CircleProgressBarViewGroup crashes when it is drawn with no child view inside it. The ring's drawing state is only set up once a child exists, yet drawing still tries to use it. An empty container should render without crashing and simply show no ring.

Right now onLayout only calls drawToCanvas when getChildAt(0) returns a non-null view, and the comment there says paint and rectF are only created in that case. dispatchDraw, however, calls drawShadow and drawArc every time. With no child, both fields are still null and dispatchDraw dereferences them. The existing comment even says so outright.

I could create paint and rectF eagerly, for example in the constructor. But then the ring would be drawn with bounds that were never computed from a child, and the lazy setup in drawToCanvas would need reworking. A smaller fix is to guard the two draw calls in dispatchDraw on paint and rectF being non-null. super.dispatchDraw still runs either way. I'll also update the onLayout comment to say the ring is skipped. A test should inflate the view with no child, force a draw, and check there is no exception. Another test should check the ring still draws once a child is added and laid out.